Wi-Fi detection on Context is a function, isOnWifi(), yet it is a side-effect-free yes/no query like the session checks that are becoming properties. Callers should read it as the property isOnWifi, with the same answer as today.

Today Context.isOnWifi() takes the active network info from m.c(this), which is probably a ConnectivityManager lookup, though the name is unclear. It returns true only when that info is non-null, its type is ConnectivityManager.TYPE_WIFI, and it reports isConnected. The check has no arguments and changes nothing, so it reads better as a property. Alongside it, Session.isBuyer and isRenter are also turning from functions into properties. I'm converting it to an extension val with a getter. The getter keeps the logic and comment word for word, so no-network, non-Wi-Fi and not-connected cases all still give false. I'm keeping isOnLte as a function for now.

Every caller that writes isOnWifi() has to drop the parentheses. Java callers would go from isOnWifi() to the same getter name, and that still needs checking. A test should pin the three false cases and the one true case.